The VR controllers and settings UI start up late in client initialization, after the battle client state and battle packet receivers. The ordering comment says they come before the battle visual state. They should be initialized before that battle setup so the documented order holds.

Right now the client registers its key bindings and then runs TeraVisualState.init() and the battle packet receivers. Only much later, after SwitchTimeline.init() and UltraPortalClient.initialize(), does it initialize VrSettingsUi, VrPartyController, VrCaptureController, VrFishingController, VrPcController, VrWildBattleController and VrBattleUi. The comment above that block says they come before the battle visual state, but the actual order is the reverse. I'll move those seven calls, keeping their relative order, to just after the key-binding registration and ahead of TeraVisualState.init(). That way the comment describes what really happens. It is probably also what any VR battle UI that watches battle state expects.

VrShoulderPokemonRenderer.initialize() stays in the later group beside BloodMoonShaderRenderer and PokemonRenderInit. It is a renderer, and I have no reason to move it earlier. Because the calls are fully qualified, the seven imports for the moved VR classes become unused and can go. The VrShoulderPokemonRenderer import stays. A test should check that all seven VR initializers run before TeraVisualState.init(), in the same sequence as today.